Building JSON request bodies is scattered across several helpers with different names and packages. Screens build the same kind of body in different ways. We want a single shared way to build these bodies across the app, so request encoding stays consistent and easy to maintain.

OrganCallStatisticsActivity builds its call-statistics request by passing a map, with pageSize "15" and the type, into RequestUtil.createJsonRequest from the network package. Other screens do the same job through RequestBodyUtils.toRequestBody, RequestHelper, top-level createJsonRequest functions in several packages, or by calling RequestBody.create on a media type directly. All of these are different entry points for the same job. I mean to route every caller through RequestBodyFactory in app.repo, which the signing interceptor already imports, and not pick one of the older helpers as the survivor. Their packages are inconsistent, and the interceptor's dependency makes app.repo the natural home.

In this file only the import and the single call site move. The map contents and the requestCallStatistics call stay the same. Callers that used createJsonRequest1 keep that variant, and ReportDiscussActivity takes its media type from the factory. A test should check that the factory produces a JSON body with the same serialized fields and content type as the old helper did for this map.